Waiting for the end of a voice on the Android player depends on periodic playback notifications, so it wakes repeatedly instead of when the voice actually finishes. The wait should end when playback reaches the voice's end, giving prompt and accurate end-of-voice detection.

Right now setStartVoicePosition sets the playback head position and installs a listener whose onPeriodicNotification calls notifyVoiceEnd, while onMarkerReached does nothing. So waitVoiceEnd is only woken by periodic updates. It has to re-check progress on each wake, and the timing of the end depends on the notification period rather than on where the voice stops. A marker fits better: AudioTrack can fire a callback when the head reaches a given frame. I'll move notifyVoiceEnd into onMarkerReached, leave onPeriodicNotification empty, and update the comment to say that the marker set in waitVoiceEnd wakes it.

This only works if waitVoiceEnd sets a notification marker at the voice's end frame and no longer relies on a periodic interval. That is the other half of the change, and I still need to confirm how it computes the frame relative to the start position. One edge case: if the marker is at or behind the current head, the callback may never fire. waitVoiceEnd should probably keep a timeout or a position check. A test should confirm that waitVoiceEnd returns once playback reaches the end frame and does not hang when the voice is very short.